When the user switches back to the first tab in the play screen while an expression's audio is playing, playback pauses, but resetting that item's icon to the play image is unreliable and can fail. The icon should always return to the play state so the UI matches the paused audio.

In the tab-selection listener, when position 0 is selected and the PlayExpressionsFragment's media is playing, I pause it. Then I look up the ImageView whose id is stored in itemActive and set its image to R.drawable.play_1. Right now that lookup runs through getActivity().findViewById. The activity-wide search is the wrong scope. The active item's view sits inside the child fragment's layout, probably in a list where several rows share the same id. Searching the activity can return the wrong view or null, which means the icon either doesn't change or a NullPointerException is thrown.

The fix is to search from that fragment's getView() instead, so the lookup stays inside the PlayExpressionsFragment hierarchy. I'm keeping the rest as it is: the pause call, the index-1 fragment lookup, and the cast. getView() can be null if the fragment's view has been destroyed. However, it should exist while media is playing, so I'm leaving that alone here. A test should start playback, switch to tab 0, and check that the active item's icon now shows play_1 and that nothing crashes.